The parcel creators for sign-in types, such as SignInAccount, GoogleSignInAccount and GoogleSignInOptions, and others like the native ad params, each read their fields through a local ParcelReader helper. The helper's method names differ from creator to creator, so the same parsing logic is duplicated with inconsistent naming. They should all use the shared safe-parcel reader from the common internal package. Parsing behaviour must stay the same: defaults, field ids, unknown-field skipping and the end check.

Right now SignInAccountCreator walks the parcel with ParcelReader. It gets the end offset from validateHeader, then loops reading a header and its fieldId. Id 4 goes into the first string, 7 into the GoogleSignInAccount via its CREATOR, and 8 into the second string. Any other id goes to skipField. The loop ends with ensureAtEnd. Both strings start as "", so a missing field still gives a non-null string. The account starts as null.

The need is consistency. Other creators use ParcelReader under different method names, for example readBlockEnd and readFieldHeader in NativeAdParamsCreator. SafeParcelReader in com.google.android.gms.common.internal.safeparcel already offers the same operations. So I will import it and map each call one for one: validateHeader becomes validateObjectHeader, fieldId becomes getFieldId, skipField becomes skipUnknownField, readString becomes createString, readParcelable becomes createParcelable, and ensureAtEnd stays ensureAtEnd. I won't rewrite the nested ifs as a switch. Keeping the control flow as it is keeps the change mechanical and easy to review, and it keeps the rule that a repeated id overwrites the earlier value.

The same mapping applies to GoogleSignInOptionsCreator, GoogleSignInAccountCreator, NativeAdParamsCreator and probably other creators. There the typed lists also move to createTypedList. Whether ParcelReader can be deleted afterwards still needs a look, since other callers may remain. A test should round-trip a SignInAccount and check three cases. Fields 4, 7 and 8 must land in the right places. An absent string must stay "". An unknown id must be skipped, and the end check must still be enforced.